The file picker's list rows still depend on the app's own custom text view and image-loader package (its text view class, async task and thread pool, and shared image cache). That package is being retired, and while the picker uses it, it cannot be deleted. The picker should keep working exactly as users see it today: file names and sizes shown, checkboxes working, and image thumbnails loaded in the background and remembered, so scrolling back doesn't reload them. It should do this using only standard Android facilities, so the old package can be removed.

Right now the adapter's ViewHolder types `attachmentName` and `attachmentSize` as `SYMRobotoTextView`, and `getView` casts the row views to that class. For a non-folder item it looks up the path in `ImageCache.INSTANCE` through `getBitmapFromMemCache`. If nothing is cached, it builds an `AsyncTaskEx<Void, Void, Bitmap>` to decode the thumbnail and hands it to a private `AsyncTaskThreadPool(1, 2, 10)`. On success it stores the bitmap with `addBitmapToCache` and sets it on the captured `ImageView`. Every one of those types lives under the `sym.utiity.uiview` package, and that dependency is the only thing tying this adapter to it.

For the text views, plain `TextView` is enough. The adapter only needs text and colour on these fields, and the custom class is probably a `TextView` subclass, so widening the field type and cast costs nothing. `UIHelpers.setThemedSYMRobotoTextColor` is also moving to take a `TextView`, which keeps any calls that pass these holder fields compiling. I still need to check the `sym_file_picker_item_row` layout. If it names the custom class as a tag, inflation breaks once the package is gone, so the layout must change along with the code.

For caching, I'm using a static `LruCache<String, Bitmap>` with a capacity of 64. I prefer it to writing a new singleton because it ships with the platform, and making it static keeps the old behaviour where thumbnails outlive one adapter instance. I'm leaving `sizeOf` at its default, so the 64 counts entries, not bytes. Thumbnails are scaled to `PHOTO_IMAGE_SIZE`, so capping by count seems reasonable here. A byte-based limit would need a `sizeOf` override and a memory budget this file doesn't own. `LruCache` throws on a null key, but both `get` and `put` are already guarded by `ai.mPath != null`, and that guard has to stay.

For loading, I'm switching to the platform `AsyncTask` and calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. A plain `execute()` would serialize on some API levels. The old pool allowed up to two workers, and decoding thumbnails one at a time would feel slower while scrolling. `executeOnExecutor` needs API 11, so I must confirm the project's minimum SDK. The overridden `doInBackground` and `onPostExecute` can stay public, since widening the protected base methods is allowed. The old pool had its own bounded queue, and the shared executor also has a finite queue. If a large image folder is scrolled quickly, many tasks could pile up. So I need to check whether the row-reuse path cancels the previous `holder.updateTask`, and that any cancel call it makes still matches `AsyncTask`'s `cancel(boolean)` signature.

Callers of the holder fields and the `updateTask` type elsewhere in the file need a quick look too. Anything that relied on `AsyncTaskEx`-specific methods has to move to the platform equivalents. After that, nothing in this file should import from the retired package.

A test should pin down several things. An image file shows its thumbnail after the background load. Showing the same path again takes the bitmap straight from the cache without starting a task. A recycled row never keeps an earlier file's picture. Folders skip the cache and start no task, and items with a null path skip the cache. Names, sizes and checkbox state render as before with plain text views.